The app has two ways to reach the current activity: the `getCurrentActivity()` helper and the top-level `currentActivity` property. The property is typed as never null, even though there may be no current activity. Callers should use one accessor whose type makes that absence visible, so every launch site handles it.

In the privacy-policy branch of `SecuritySettingsNavInteractor`, the click is logged first. Then `getCurrentActivity()` is read into a local, and the link is skipped when that local is null. Meanwhile the top-level `currentActivity` in `com.sydavel.resident` claims to return a non-null `Activity`, although it just forwards `BaseApplication.currentActivity`. That mismatch is why the separate helper exists. I will make the property `Activity?` and move callers onto it, including `SupportNavInteractor`, `ProfileNavInteractor` and `CustomerSupportActivity`. Then the helper import can go, and the helper itself probably can too once no callers remain.

Here the local is also named `currentActivity`. A bare `val currentActivity = currentActivity` would still refer to the top-level property, not the local being declared, though the local would shadow it. Still, I use the fully qualified `com.sydavel.resident.currentActivity` instead of renaming the local. The null path stays the same: the click is logged and nothing opens. A test should check that the click is still logged and no link opens when there is no activity.